The filter dialog depends on setUpLocations having run before setUpSportsButtons, because the sports setup hides locationsContainer, which only setUpLocations assigns. If the order changes or the locations setup skips the assignment, the sports path can crash on a null field. The sports setup should hide the locations panel reliably on its own, whatever the setup order.

Right now setUpSportsButtons looks up sportsContainer and then calls setVisibility(View.GONE) on locationsContainer. It never looks that field up itself; it relies on setUpLocations having assigned it earlier. The Javadoc on setUpViews states this dependency outright. That coupling is fragile. If the call order changes, or setUpLocations returns before assigning the field on some path, the sports layout probably hits a NullPointerException when it tries to hide it.

The simplest fix is for the sports setup to fetch the view itself with findViewById(R.id.locations_container), just as it already does for sportsContainer and categoryTagsContainer. I prefer that to adding a null guard, because a null check would silently leave the panel visible. Ordering still matters for a different reason: setUpLocations may have made the panel visible, and the sports code has to hide it afterwards. So I'm keeping the call order and rewording the Javadoc to say that. A test should open the dialog in sports mode and check that the locations container is GONE and that nothing throws.